The email reminder screens import their HTTP helper from the v2 network utility package and their keyboard-hiding helper from a UI-specific keyboard utility. Those helpers now live in the consolidated utility packages. These screens should use the consolidated locations so that the scattered duplicates can be retired and the code builds against one shared set of helpers.

FillNextListener hides the soft keyboard through KeyboardUtility.hideKeyboard(view) before it reads the email input. It also imports HttpUtil from the v2 utility network package. The sibling listeners in the email reminder package use the old locations too: VerifySubmitListener both of them, FillSkipListener only the keyboard utility, and SkipRunnable only the network package. The common ViewUtils class now offers hideKeyboard(View). It returns early on a null view and calls hideSoftInputFromWindow with the view's window token. So the call here can move over with the same argument and no change in behaviour. HttpUtil moves to the v2 utility http package under the same class name. Only the import needs to change, assuming the method signatures match, and that still needs a check.

I could leave a forwarding shim in the old KeyboardUtility. That would keep two entry points alive, so I update the callers directly instead. The other listeners in this package get the same treatment at the same time. Any remaining references to the old packages across the project still need a search before those packages can go. A test should pin down that pressing next with an empty email still shows the alert and that the keyboard is dismissed first.